Several activities cancel the job notification with a hard-coded id of 99. That only works while this id matches the one used where the notification is posted. The id should come from one shared place, so clearing it on these screens keeps working if it ever changes.

Today NotifyCustomerRejectJobFromDriver, JobExpiredViewActivity, CustomerJobDoneAddRateActivity, NotifyIamOnYourWay, CustViewJobNofityAcptRejtActivity and NotifyIamOutSide each call GCarApplication.notificationManager.cancel(99). After that, each of them also calls cancelAll, which clears every notification the app has posted. The literal 99 is probably the id GCMIntentService posts with, but nothing links the two. If someone renumbers it there, the targeted cancel silently stops matching. I'll have GCMIntentService expose the id as NOTIFICATION_ID, use that constant where it posts, and import it in every one of these activities.

I'm not removing the cancel call, even though cancelAll runs right after it in every screen. Removing it would change behaviour I haven't decided to touch. The existing comments that still say "99" need a look so they don't drift. GCMIntentService has to actually declare the constant and use it when it posts, or this just moves the magic number around. A test should check that the posting id and the cancelled id are the same value.